Each screen reads the player's 稲 balance through a differently named method on CapacityCalculator: capacity, getInePoints, getIne, getTotalIne, getAmount, and getRiceCount under GoldUtils. This makes the balance harder to follow and keep consistent. The balance shown in headers and checked before each spend should come from one uniformly named call everywhere.

In EuropeActivity the total 稲 balance is read twice through CapacityCalculator.capacity(this). One read is in the 500000 payment path, where a negative remainder opens the charge prompt. The other fills textViewBalance. Other screens call getInePoints, getIne, getTotalIne, getAmount, or GoldUtils.CapacityCalculator.getRiceCount for what is probably the same total. Every caller is moving to CapacityCalculator.calculate, so here I only switch both calls to calculate. The 500000L subtraction, the remaining < 0 check and the "稲" label stay as they are.

Paid-only reads are a separate thing. Harvest2Activity moves to getPaidIne, and BackgroundTask's charge label keeps getPaidIne, so I don't fold those into calculate. I still need to check that calculate returns the same total these aliases did and that no caller of capacity is left, or the build breaks. A test should pin down that at 300000 the remainder is -200000 and the charge prompt shows, and that the balance text matches calculate plus "稲".